The browsing-history (track) screen only ever shows the first page. After any response, pull-up "load more" stops working until the user pulls to refresh. Even if a later page does load, it would replace the rows already on screen instead of adding to them. Separately, tapping add-to-cart while logged out opens the login screen but still sends the add-to-cart request. Wanted: load-more keeps working while the server returns full pages, later pages append to the list, and logged-out users only get the login screen.

Right now `loadComplete` finishes refresh and load-more and then calls `setNoMoreData(true)` unconditionally. Every response, including the first page, therefore marks the list as exhausted. The refresh listener clears the flag, so refresh still works, but `getTrackMore` can never fire after a response. `setDataForView` also takes `page` and ignores it. A non-empty list always goes through the first-page path, which resets the adapter's contents. In `addClick`, the logged-out branch opens `LoginActivity.startMeToast` but does not return, so `mPresenter.addToCart` runs anyway.

I'll take the no-more-data decision out of `loadComplete` and make it in `setDataForView`, based on the response: `list.size() < TrackPresenter.PAGE_SIZE`. A short page ends paging and a full page leaves load-more enabled. The other option is keeping a flag in `loadComplete`, but that method has no idea what came back. For `page > 1` I'll call `mAdapter.setMoreData(list)` and notify. That path skips the visibility, empty-view and image-domain setup, which the first page has already done. An empty later page appends nothing and sets no-more-data. An empty first page still leaves the adapter alone and shows `empty_view`. If the total is an exact multiple of the page size, the user gets one extra request that comes back empty; I accept that. I should still check whether other callers of `loadComplete`, such as error paths, relied on it setting the flag. For `addClick`, I just return after opening login.

Tests should check four things. A full page keeps load-more enabled and a short page disables it. Page 2 adds its rows after the existing ones instead of replacing them. Refresh re-enables load-more. A logged-out tap opens login and never calls `addToCart`.